The fragment value providers only accept the project's own BaseFragment, so a plain androidx Fragment cannot supply its arguments Bundle or itself as a ValueProvider value. They should work with any androidx Fragment, so screens not built on BaseFragment can use them.

FragmentBundleProvider stores a BaseFragment and reads the Bundle through getArgumentBundle(). FragmentGetter also holds and returns a BaseFragment. Nothing in the bundle path seems to need more than the standard arguments Bundle. So the dependency on BaseFragment is probably only the type. I will widen the field and constructor to androidx.fragment.app.Fragment and call the framework's getArguments() directly. I prefer this to a wrapper or adapter because getArguments() is what BaseFragment most likely delegates to anyway. I still need to check that getArgumentBundle() added no default or copy. The existing rule stays as it is: a missing Bundle fails with the fragment's toString and is never returned as null. getArguments() can return null, so that path matters more now.

FragmentGetter needs the same widening, including the return type of getFragment(). Callers that expected a BaseFragment back may now need a cast, so every construction site and consumer needs a look. A test should build each provider with a plain Fragment. With arguments set, it should get that exact Bundle back. With none set, it should fail with the fragment's toString.